The host trade test in HostJobsTest pins down the farmer and leatherworker level offers and all nine wandering trader offers, each rebuilt into a full text line. That makes it fragile: any retune of an unrelated wandering trade (a price, a use count, the order) breaks a test that is really asking whether the trade factories were registered and can make an offer. I want the test narrowed. It should still confirm that registration happened, that the wandering trader pool has the expected size, and that a representative offer comes out with the right items, counts, uses, experience and multiplier.

Right now the `offers` helper takes a whole list of `class_3853.class_1652` factories, calls `method_7246(null, null)` on every one of them, and formats each resulting offer as "count item > count item uses/xp/multiplier". `tradeFactoriesMakeTheirOffers` compares whole lists: a one-element list for the farmer at level 1, a one-element list for the leatherworker at level 2, and a nine-element list for `WANDERING_TRADER_OFFERS.get(1)`. Every factory in those pools is invoked with a null entity and a null random, and every detail of every offer is fixed in place.

That is more than the test needs. It exists to show that the entrypoints put the factories where the game looks for them, and that a factory produces a sensible offer. Because the whole wandering list is spelled out, a balance change to one trade, or a reorder, fails the test for reasons that have nothing to do with registration. Building every offer with nulls also ties the test to every factory tolerating null arguments. That probably holds today, but there is no reason this test should be the place that enforces it.

I'll replace the helper with `offer(factories, index)`, which builds and formats only the factory at the given index and keeps the same string shape. The two villager checks each read index 0 and keep their exact expected strings. For the wandering pool I assert the count is 9 and check one entry, index 8, the clay-for-niter trade at "3 minecraft:clay > 6 vanillish:niter 6/2/0.05". The size check catches a missing or duplicated registration. The single offer proves the formatting, uses, experience and price multiplier still come through. I considered keeping the list helper and trimming the expected lists, but that still calls every factory. Checking one index, plus a size for the pool that has several entries, is the narrower contract.

One edge: the villager checks no longer enforce that each level list has exactly one entry, only that the first one matches. I accept that looser guarantee for those pools. Index 8 is the last wandering entry, so if the size assertion fails, `get(8)` either fails too or never runs, and the failure points at the count first. The `class_1914` offer type is already available through the wildcard `net.minecraft` import, so no import changes are needed. I'll also drop the class-level doc comment on HostJobsTest, which adds little.

What the test should pin down after this: the exact first farmer and leatherworker offers, nine wandering trader factories, and the exact clay-for-niter wandering offer.